The cart model's fields have been renamed to match the API's vocabulary: periodId, imageUrl, totalCount, remainCount and minBuyCount replace qishuId, goodsImgUrl, goodsAllNum, goodsResideNum and multipleNum. The cart store still uses the old names, so it no longer compiles, and saving or loading cart items fails. It needs to read and write the new fields. The saved cart must also keep working: rows already on disk have to load back with the same values.

CartStore inserts a cart item by passing its fields positionally to an SQL statement. The period id, goods id, name and image URL go through String.valueOf, so a null becomes the text "null" and the NOT NULL columns accept it. The total, remaining and participant counts follow, then System.currentTimeMillis() for add_time, then the multiple/min-buy count. On load it walks the cursor by position: index 1 is the period id, 2–4 are goods id, name and image, 5–7 are the three counts, 8 (add_time) is skipped, and 9 is the multiple count. Only the Java field names changed. The columns keep their names (multiple_num included), so I leave the schema and column order alone and map each old field to its new name in the same slot. Renaming columns would force a migration for carts that are already saved. goodsParticipantNum and goodsId keep their names.

Edge cases stay the same. A null string field is still stored as "null", and add_time still comes from the clock, never from the item. CartItem now also has buyCount and extra. Neither is persisted here, so a loaded item gets default values for them. I'll probably need to check that callers don't expect them to round-trip. A test should save an item and load it back, checking that every persisted field lands on its renamed counterpart and that minBuyCount comes from index 9, not 8.